Across the activities and fragments that parse server responses, locals are often declared and then assigned on the next line. Many JSON objects and arrays are also created with `new`, only to be overwritten right away by the parsed value. This is noise and a small waste. The wanted outcome is tidier parsing code that behaves exactly as before.

In ForumDetailsActivity the request setup declares a `StringEntity parameters` and only builds it on the following line. In the success handler, `posts` is set to a fresh `JSONObject` and then replaced by `response.getJSONObject("data")`. Inside the loop over `LstForumFiles`, `file` gets the same treatment. Those empty objects are never read, so they are dead allocations, and the split declarations make the code longer without reason. The same pattern appears in EvaluationActivity, AbscenceActivity, AgendaActivity and StudentStoryFragment. I will fix it everywhere in one pass instead of file by file so the codebase stays consistent.

The fix is to initialise each local from its real source where it is declared. Behaviour does not change. The getters either return a value or throw `JSONException`, and the surrounding try already handles that, so no code path ever relied on the placeholder object. Scoping stays the same because every declaration stays in the same block. I am deliberately not touching the duplicate `response.getJSONObject("data")` inside the `Log.e` call, or the repeated `getJSONArray("LstForumFiles")` lookup in the loop condition, to keep this a purely mechanical cleanup. No new test is needed beyond confirming that the forum files list still fills as before.